Tests that go through code that depends on the manifest's content providers fail under Robolectric: a login registers for push messages and needs Firebase to be initialised. Only the app launcher creates those providers today. Tests need the same setup, so they behave as the app does on a device.

AppLauncher has a private createManifestProviders(ShareApp). It reads the package's provider entries through packageManager.getPackageInfo with GET_PROVIDERS and creates each one with Robolectric.buildContentProvider(...).create(info). Android does this at process start, which is when FirebaseInitProvider initialises Firebase. Robolectric only creates providers on first use, so code that expects Firebase to be ready breaks unless someone calls this first. Because the function is private inside the launcher, a test that logs in has no way to reach it. Copying it into each test would let the copies drift apart.

I am moving it to a top-level function in the same package, in its own file, and taking a plain Application instead of ShareApp. Nothing in the body needs the subclass, and this lets tests pass whatever application Robolectric gives them. The launcher keeps calling it under the same name, so only its now-unused ContentProvider and PackageManager imports go away. The null-safe call on providers still covers a package with no providers. A test should log in after calling it and check that registering for push messages does not fail.